On the organisation list screen, pulling down to refresh leaves the spinner turning forever. A new result replaces the list, and a failure shows a toast, but the pull indicator never stops. It should stop whenever a reply arrives, so the screen does not look stuck.

YLJGLBActivity gets replies through two callbacks. addRange takes the new list, shows or hides the empty view, and replaces the contents whatever loadType says, so there is no paging here. reportError shows a toast. Neither one touches refreshLayout. Once a pull starts the refresh, nothing switches the indicator off. I stop it at the top of both callbacks, so that success and failure both end the pull. I leave out any loading reset because this screen has no pull-up paging. Putting the reset in the presenter would be another option, but the view owns refreshLayout, and the search result activity probably needs the same reset in its own callbacks.

A test should hold the layout in the refreshing state and call onRefresh on the activity. Then it should wait until the layout's refreshing field reads false after the reply. That shows the reply itself stops the pull.